Login and signup handling across the app relies on bare numbers: request codes like 989, 993, 995, 999, 994 and 990, and result codes 1 and 990. The tab host also sets the login intent flag as a raw bit shift. Each screen repeats these values by hand. 990 is a signup result code in some places and a request code in others. Nothing but matching literals ties callers to handlers, so one typo quietly breaks a login flow. Every screen should take these codes from one shared, named place, and login and signup behaviour must stay exactly as it is.

In the main tab activity, the "me" tab opens LoginActivity when the user is not logged in. It sets the flag as `1 << 30` and starts the activity with request code 989. `onActivityResult` then checks 989 with result 1 for login and 990 for signup, shows a toast, and switches to the "me" tab. The bit shift is the value of `Intent.FLAG_ACTIVITY_NO_HISTORY`, and the other screens already name that flag, so I'll use the named flag here too. The numeric codes are the bigger problem. The same meanings are spread over many activities, the base activity and the tab activities. 990 does double duty: in the QR detail screen it is the "log in before collecting" request code, and everywhere else it is the signup result. That overlap is hard to see.

I'll put named request and result codes in the project's existing `Constants` class and use them at every start and check site. That means importing `Constants` where it isn't imported yet. This is better than a private constant per activity, because the result codes must agree with whatever LoginActivity sets. That class should use the same names, and it still needs a look. Each name must keep its old value exactly (989, 993, 995, 999, 994, 990, 1, and 0 for the base activity's signup request). Changing any value would quietly break how requests pair with their handlers. The QR detail `switch` needs compile-time constant values so it can use them as case labels.

A test should check that logging in or signing up from the "me" tab still shows the right toast and lands on "me". It should also check that the scan, comment, retweet and collect flows still react to the same result codes as before.